The permission checker factory, like the other presenter and request factories, is typed against an unclearly named provider interface, `f.a.a_2`, instead of the standard `javax.inject.Provider`. That makes it hard to read and hard to wire up with ordinary injection code. The factories should use the standard Provider type throughout.

Today `PermissionCheckerFactory` implements `a_2<PermissionChecker>` and holds an `a_2<SessionManager>`. Each `get()` builds a new `PermissionChecker` from whatever session that provider gives back at that moment. The constructor and the static `create` take that same `a_2`. Nothing about the behaviour is wrong. The problem is the type: `a_2` is unclear, and callers have to know about it. The sibling factories (`SettingsPresenterFactory`, `SplashPresenterFactory`, `EntornoPresenterImpl_Factory` and others) are being moved to `javax.inject.Provider` at the same time, so this one should match.

I'll change the import to `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. I'm not adding an adapter that wraps `a_2`, because that would keep the unclear type alive. Every call site that passes an `a_2` still needs checking, since it will no longer compile. A test should confirm that `create` still works and that each `get()` returns a fresh `PermissionChecker`.